Every paged list in the app hard-codes a page size of 10, once in the request's pagesize and again in the "short page means last page" check. The two can drift apart, silently breaking paging. The page size should be defined once and used everywhere.

In RankingListActivity, the request puts pagesize 10 into the params. The success handler then clears mHasMore when bean.Data.size() != 10. The comments nearby already state the dependency: a 7-row page ends paging, and an exact multiple of 10 costs one extra request that returns an empty page. If someone changes one literal and not the other, every full page fails the size check and paging stops after the first load. The same pair of literals repeats in ZhiboListActivity, VideoProductActivity, ForeShowListFragment and ForeShowListActivity, PlaybackDetailsActivity, RoomFragment, NewSearchActivity and SearchActivity.

I'll add a PAGE_SIZE to Constant, which already holds SUCCEED, rather than a per-class field, because one shared value is the point. The empty-extra-page behaviour on exact multiples stays as it is. The comments that spell out "10" still need a look so they read in terms of the shared size. A test should check that the size sent in the request equals the size used to decide mHasMore.